The home screen's touch handling is hard to follow because the shared fields on the home activity have names that say nothing about what they hold. The row under the finger is kept in a field called a "placeholder", and the six text views read from a tapped video card are numbered first to sixth, so nothing tells the reader which one holds the URL, the title or the like count. Several touch listeners use these fields. Please give them names that say what they hold, without changing what any tap does, so later fixes to the listeners are less error-prone.

In onInterceptTouchEvent the listener stores the result of findChildViewUnder on home.placeholderView. That is null when the touch lands between items. The gesture detector is consulted only when that field is non-null. When it returns true, the listener looks up six TextViews by id (videoUrl, videodesc, like, dislike, views, textViewTitle) and stores them on home as firstLabel through sixthLabel. If the row's own root view has the id my_recent_card, it reads their text and builds an Intent for RegularPlayVideo. The ordinal names hide the fact that firstLabel is the URL view and sixthLabel is the title view. A reader has to go back to the findViewById calls every time to see which value ends up under which extra key.

The code offers a tempting alternative: these views could simply be locals inside the method. But the comment on the row field says it is stored on home for other code to read, and RegularHome declares all of them public. Turning them into locals could break readers I haven't checked. So I keep them as public fields on RegularHome and only rename them: touchedRow for the row, and videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText for the labels. Each name follows the id it is looked up by. headerLabel and titleLabel already say what they are, so they stay. While editing that declaration block I also replace the unclear pageIndexN, pageIndexO and pageIndexM ints with names for the popular-list scroll counters. Whatever reads them probably needs the matching update, and I still have to look at that code.

Behaviour has to stay exactly the same. The null check still runs before the detector, so the detector sees only events over a child. The identity comparison against my_recent_card still decides whether playback starts. The discarded getChildAdapterPosition call and the extra keys are untouched. The same renames apply in RecyclerTouchListener2 (continue_card), HomeTouchListener (home_category) and RecyclerTouchListener. Because the names are public fields, I also need to search the whole project for any remaining use of the old names. The compiler will catch those, but only in code that is actually built.

A test should check that tapping a my_recent_card row starts RegularPlayVideo with each extra taken from the matching view, for example the URL from videoUrl and the title from textViewTitle. It should also check that a touch between rows leaves touchedRow null and starts nothing.